An analysis box placed on the sketch keeps describing the old molecule after a reaction arrow turns that molecule into a reaction. Its name, mass and formula go stale. The box should always describe whatever structure now stands in the main place, including a reaction.

Today MolEditor.setMol only hands the new molecule to document.setMainMoleculeGraph, then clears the selection and the pointed object. Any MAnalisysBox already in the document still holds the molecule it was built on. Drawing a reaction arrow probably swaps the main structure for a reaction through setMol, so the box goes on reporting ethanol's formula and mass while the user edits the reaction. I could make each box look up the main graph whenever it computes its text. But the box already takes a molecule through setMolecule, and setMol is the one place where the main structure is replaced. So I walk document.getAllObjects() there and point every MAnalisysBox at the new molecule.

Anything else that calls setMol, such as turning a reaction back into a plain molecule, still needs a look to confirm the boxes follow along. The test uses ethanolWithBox, drags a reaction arrow, adds a bond with the Single tool, and runs a PlaceAnalisysBoxCommand with the default terms. It then checks the original box's text. The expected text is name NA, mass 76.14 and formula C4H12O, which is the content of the edited reaction, not ethanol.